Two problems in the rich text editor. When the cursor sits at the very start of text that begins with a newline, alignment is applied to the wrong paragraph. Inserting an image from a `file:///android_res/` URL whose resource doesn't exist crashes instead of being treated as a missing image.

In `align`, the paragraph start is one past the last '\n' at or before `getSelectionStart() - 1`, but that index is clamped with `Math.max(0, …)`. With the cursor at 0 and a text that starts with '\n', `lastIndexOf` finds the newline at index 0, so `start` becomes 1 and the span lands on the next paragraph. The cursor actually belongs to the empty first paragraph. `String.lastIndexOf` already returns -1 for a negative fromIndex, so I drop the clamp: at position 0 the search yields -1 and `start` is 0. Every other position behaves as before. A test should align at cursor 0 in a text like "\nabc" and check that the span starts at 0.

For `android_res` URLs, `getIdentifier` returns 0 when the name or type doesn't match, and `getDrawable(0)` then throws. I check for 0 and leave `d` null, the same result as when `Drawable.createFromPath` fails. The code after this probably handles a null drawable already, but I still need to confirm that. A test should pass an unknown resource name and expect no exception.